Right now a failed write through FileUtil.writeBytes is silently swallowed. The caller can't tell whether the bytes reached the file, so a broken or closed stream looks like success. The failure should reach the caller, and the method's documentation should say so.

Today writeBytes wraps the FileOutputStream in a BufferedOutputStream, then writes, flushes and closes it. The whole body sits in a catch of Exception with an empty block, so any IOException from write, flush or close is dropped. The Javadoc even admits that the caller gets no sign of it. I'll keep the try/catch and rethrow the caught exception, and declare throws IOException on the signature. The try block only throws IOException or unchecked exceptions, so precise rethrow lets this compile without widening to Exception. Removing the try entirely would be just as valid. The rethrow keeps the shape minimal.

One edge case is a failure partway through: bos is then never closed, and that stays as it is. Every caller of writeBytes now has to handle or declare IOException, and those call sites still need a look. The Javadoc should drop the "ignored" wording. A test should close a FileOutputStream first, then assert that writeBytes on it throws IOException.